In SetWatchModelActivity, getArdioType returns the bare numbers 1 through 4 for the combinations of vibration and mute. Nobody can tell which number means which mode without tracing the conditions. The mapping should be readable by name, and the values sent must stay the same.

getArdioType takes the two checkbox states and returns 1 for vibration on with mute off, 2 for both on, 3 for mute only, and 4 as the fall-through when neither is checked. Those literals carry meaning that lives only in the branch conditions. Anyone matching them against other code that reads or sends this value has to decode them by hand. I'll return named constants, one per combination, whose names spell out the vibration and mute state. I keep the if/else chain as it is rather than reworking it into bit arithmetic, because the two flags don't map onto the numbers in any obvious way and a formula would be harder to read than the branches.

The constants have to exist in scope with exactly the values 1, 2, 3 and 4. That probably means defining or checking them in the class. Other places in the activity that compare against raw 1–4 likely need a look too. A test should cover all four flag combinations and confirm the returned integers stay unchanged.